NodeHolder is typed wrongly. It extends NoteStateHolder and holds a ZipArchiveWriter, but it actually acts as lazy-layout interval content. The lazy item-provider code needs it typed as interval content. Its key-to-text entry should sit in a proper interval list so the types line up and callers can use it without odd casts.

Right now NodeHolder extends NoteStateHolder. Its constructor builds a ZipArchiveWriter with capacity 3 and calls setEntry(parentKey, new KeyValuePair(key, text)) on it. getItemProvider returns that writer. The behaviour is interval content: one keyed entry that the lazy layout reads back as its item provider. The names point at the wrong types, and ZipArchiveWriter is also being used as the nearest-range key index map in ActionRunner6. I'll make NodeHolder extend LazyLayoutIntervalContent and change the field, the constructor local and the getItemProvider return type to MutableIntervalList. The constructor argument 3, the single setEntry call and the final field all stay the same.

Case 6 of ActionRunner6 casts lazy.getValue() to NodeHolder and passes it into the index map, so that site needs to become NearestRangeKeyIndexMap. ContinuationAction has a NoteStateHolder reference that probably needs to be checked as well. Any other subclass-level use of NoteStateHolder on NodeHolder needs a look, since it no longer inherits from it. A test should confirm that getItemProvider returns a MutableIntervalList. It should also check that the entry at parentKey holds the given key and text.